Toasts in the doctor app go through two parallel helpers: the older ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Some files even import both. Error and success toasts should all go through the common ToastUtils, so there is one consistent way to show a message.

In this adder, onError dismisses the progress dialog and calls ToastUtils2.show with the exception message. onSuccess does the same with "加入常用药成功" before marking the product as added in the adapter. The same pattern runs through the API error callbacks in many screens and helpers. A few of them already import ToastUtils alongside ToastUtils2, which shows the split is left over rather than intended. I will switch each call site to ToastUtils and drop the old import. That is simpler than keeping ToastUtils2 as a thin wrapper, and it stops new code from reaching for the wrong helper.

Most callers use show(context, text). Those map directly, assuming ToastUtils.show takes the same arguments, which I still need to check. The odd ones need care. One call uses showText, which I intend to replace with ToastUtils.show. Another uses showToast, so ToastUtils needs to provide a showToast as well. The existing non-empty message guards stay where they are, and I need to confirm how ToastUtils handles a null or empty message in the paths that pass it unguarded. I would test that error and success callbacks still toast the same text. Once every caller is moved, ToastUtils2 can probably be deleted.